The prayer-time settings screen mishandles audio previews. Showing a sound's duration takes over the preview player and never frees it. A stopped preview is not released unless it was still playing. Previews of built-in sounds fail to start. Cursors and file streams are left open, and call-state monitoring is not restarted after a stop. The azan popup checkbox also runs its check backwards: it warns when the user turns the option off and lets them turn it on while the notification channel is disabled. Previews should start, stop and free their resources reliably, and the popup toggle should only ask for permission when it is being enabled.

Right now several paths share the `mediaPlayer` field. Both `getDuration` overloads assign a new `MediaPlayer` to it just to read a length and never release it. Computing a duration while a preview is playing therefore orphans the playing instance and leaks a native player each time. I'll give both duration paths a local player and release it as soon as `getDuration()` is read. In the file-based overload a `try/finally` also closes the `FileInputStream`. In the overload that handles raw and downloaded sounds, I'll close the stream right after `prepare()` and release the player after formatting. `mediaPlayer` then belongs only to the preview.

`prepareMediaPlayer` replaces `mediaPlayer` without releasing the previous one, so I'll release it and null it first. For raw resources it uses `MediaPlayer.create`, which returns an already-prepared player. The shared `prepare()` call that follows then throws an illegal-state error. The surrounding catch swallows it, but the call-state monitor setup after it is skipped, which is probably why raw previews don't work. I'll call `prepare()` only when `isRaw` is false. The method that plays from a content path gets the same treatment: release any existing player before creating one, and close the input stream in a `finally` once `setDataSource` has the descriptor. Closing the stream after `setDataSource` should be fine because the player takes the descriptor at that point.

`stopMediaPlayer` releases only when `isPlaying()` is true. A player that finished, or was prepared but never started, stays allocated. I'll stop it if it is playing, then always release it and set the field to null so no other code touches a released instance. The stop path that calls `stopListening()` on `phoneCallState` leaves the reference in place. Because the prepare path only creates a monitor when `phoneCallState == null`, monitoring never resumes after the first stop. Nulling it after `stopListening()` makes the next preview register a fresh one. I'll update the comment so it describes monitoring as lasting until Stop.

The cursor lookups close the cursor only inside the `getCount() > 0` branch, so an empty result leaks it. Moving `close()` after the if/else fixes both places. In `manageCheckScreenOn` and `manageCheckSilent` I'll save `ch_ScreenOn.isChecked()` and `ch_Silent.isChecked()` after `setChecked`, not the computed value. The preference should match whatever state the control ends up in, which probably only differs if something reacting to the change alters it.

`manageSetPopupAzan` shows the permission alert when the box is already checked and the channel is disabled. That blocks turning the popup off and lets the user turn it on with no usable channel. The alert belongs on the unchecked-to-checked transition, so the condition becomes `!ch_popupAzan.isChecked()`, and the doc comment changes to match. Turning it off should always work.

Tests should cover these behaviours. Showing a duration while a preview plays must not interrupt or replace the preview. Stopping an idle or finished preview must release it and leave `mediaPlayer` null. A raw preview must prepare and start without an exception. A second preview after Stop must register a new call-state monitor. With the channel disabled, unchecking the popup box must toggle and save, and checking it must only show the alert. An empty cursor result must still close the cursor and return an empty path.